The shop home list breaks when an item comes in with no floor type. The adapter assumes every item has one, so a missing floor type causes a failure instead of a row. Such items should get a view of their own so the list keeps working.

Right now getViewType2 calls shopHomeItem.getFloorType().getViewType() directly, and the comment says the floor type must be non-null. An item with a null floor type therefore throws a NullPointerException as soon as the list view asks for its view type. getViewTypeCount returns CodeMap.FloorType.values().length, one slot per constant, so there is no free index for anything else. I'm assuming getViewType() stays below values().length; that still needs a check in the enum.

I could map null onto an existing constant's type, but that would reuse a row layout meant for a real floor. Instead I give null its own type, values().length, which is the first index past the constants. getViewTypeCount then becomes values().length + 1 so that index stays within 0 to count - 1, and the comments need updating to match. Adding a constant later still shifts both numbers together. The view-building code probably needs to handle that extra type, so it needs a look. A test should check that a null floor type gives values().length and that every type returned is below getViewTypeCount().